The live-TV guide is not wired the way the app uses it. Its provider and manager are not registered in the app's dependency setup, so different parts of the app cannot share one guide. The only test for it builds the provider by hand and skips the manager and the guide's view model. I want one live-TV guide per app: the manager keeps the chosen channel and the provider keeps the data. The tests should follow the path the guide screen actually uses. Separately, I want a test showing that a channel page that failed to load while offline loads again when the user refreshes.

Today the content tests include a live-TV case that constructs `EfirProvider(app, koin.get(), koin.get())` directly. It calls `reload()`, checks the channel names and today's programmes, and toggles a favourite through `onFavoriteClicked`. That proves the provider works on its own. It says nothing about how `EfirManager` and the schedule view model reach it. The index module also has no definitions for `EfirProvider` or `EfirManager`, so nothing in the app can resolve them from Koin.

I'll add both to the index module as `single` rather than `factory`. The manager holds the chosen channel and the provider holds the loaded channel data. Separate instances would let the guide and the manager disagree about what is selected and what is loaded, and `single` gives exactly one of each per app.

The live-TV test moves into its own test class. That class needs more than the content tests start with: an `AudioManager`, `ExoPlayerHandler`, `VideoAdvertiseHandler`, `MediaManager`, the advertise and schedule modules, and an application that serves the time adapter and category registry. The index module is not part of that test build yet, so the test declares the same definitions locally. On teardown it also has to release the media player, probably so one test's player does not leak into the next. With the case gone from the content tests, their `EfirProvider` import goes too. The old assertions still need a new home on the manager-driven path: the channel names, programmes that end after now and start before `endDayTime`, and the favourite reaching the server.

The content tests gain the paging retry case. It loads the first 10 items of channel 11, then stops the stub server and calls `loadAround(9)` so the next page is requested and fails. It waits a second, restarts the server and idles the main looper. At that point the list must still hold 10 items, which pins down that nothing reloads the failed page by itself. The test then keeps calling `refresh()` until the list grows past 10, which pins down that a refresh does bring the missing page in. The restarted stub serves the channel from its start again, so the final check only asks for more than 10 items and not for specific ones.